The cloud switch WEATHER_CLOCK_NEW_PLAN_SWITCH, which gates the weather card-style migration on SDK 38+, is read through a general bean utility rather than the helper that owns cloud config data. The read should go through the dedicated config-data path in every place that uses it, so the switch is resolved the same way everywhere and the migration logic keeps behaving as it does now.

In DelayedTaskRunnable the card-style migration always runs when AppUtils.isMagicOsAtLeast41() is true. Otherwise it runs only when MAGIC_SDK_INT is at least 38 and the CommonSwitch for "WEATHER_CLOCK_NEW_PLAN_SWITCH" is non-null and hasOpen(). That switch is fetched twice through BeanUtils.getConfigValue. WeatherRequestCachePool does the same lookup in its own check. I want both call sites to fetch the switch through ConfigDataHelper.getConfigValue, with the same class and key, so cloud config reads all go through one owner. That probably means adding an import where it is missing. I would rather swap the call in place than change the conditions, because the short-circuit order, the null check and the fallback to false must stay exactly as they are.

An edge case is the double lookup. The null check and the hasOpen() call are separate fetches, so ConfigDataHelper must return the same object, or consistently null, across two calls in a row. I still need to check that it has the same signature and null behaviour as BeanUtils.getConfigValue, and that BeanUtils gets no other callers for this key. A test should pin down four cases: 4.1+ always migrates, SDK below 38 without 4.1 skips, a missing switch skips, and an open switch migrates.